The trade bill helper class is hard to read and review. Many local variables and parameters have misspelled or vague names, such as notNeedDealTradeBIllSet, dataEntitie, thridbillid, isEnrryRePay, pushdataEmtities, isbyrefunJect, lastCreatimeIndex, and generic ones like value, tRow and sourcebillid that hide what they hold. Several methods also store a result in a temporary variable only to return it on the next line. I want the names corrected and made descriptive, and the redundant temporaries removed. Behaviour must stay exactly the same, including map keys and log text that other code or operators rely on.

Right now TradeBillHelper works, but its names get in the way of reading it. The lock method builds notNeedDealTradeBIllSet with an uppercase I in the middle and loops over dataEntitie. getTradeBillIdAndLogMap loops over newDataEntitie. The surety-bill check uses thridCheckSet and thridbillid, and a Long called oldApply that is really an id. checkCasPayAmountAndDraftAmount takes isbyrefunJect and declares isEnrryRePay twice. Elsewhere, the sourcebillid lookup actually returns an apply id from billIdAndApplyIdMap, the loop variable value is an apply entry id, and tRow is the source row id from bfRow.getSId(). None of this is a runtime bug. It is a reading cost every time someone traces the lock or amount logic.

My plan is to rename each of these to what it holds: notNeedDealTradeBillSet, dataEntity, newDataEntity, thirdCheckSet, thirdBillId, oldApplyId, applyId, applyEntryId, sourceRowId, isEntryRepay, isByRejectRefund, lastCreateTimeIndex, draftTradeIdAndDyColl and pushDataEntities. Where a method assigns a stream result or a TmcDataServiceHelper.load result to a local and then returns it straight away, as in getDraftArrByTradeBillArr, getDraftArrByTradeBillArr2, getDraftId2TradeBillMap and getDraftId2NameMap, I return the expression directly. Those methods compute the same result and have the same signatures.

I have to be careful with strings. The map key "notNeedDealTradeBIllSet" that goes into resultMap probably gets read by callers elsewhere in the project. I rename the Java variable but leave the key text exactly as it is. If I want to fix the key later, I first need to check every reader. The same goes for the log line "thridCheckSet is:". I keep the message text and only change the variable passed to it, so log searches still match. Field names passed to getLong, getBoolean and getString, such as "entrys.entryisrepay" and "debtbillid", are metadata keys and must not change.

Renaming the public parameters is safe. fillPushData's pushdataEmtities and checkCasPayAmountAndDraftAmount's isbyrefunJect are parameter names, not part of the call contract, so callers compile unchanged. The javadoc @param for checkCasPayAmountAndDraftAmount has to follow the rename to isByRejectRefund, or the doc goes stale. Inside the surety loops, every use of the old name needs the new one: the containsKey, get and put calls on billIdAndSuretyIdMap, and the String.valueOf comparisons. If I miss one, it either fails to compile or, worse, points at a different variable of the same type. I will also sweep the sibling helpers, TradeBillAmountHelper and TradeBillChangeHelper, for the same kind of misspelled constants and locals, so the cleanup is consistent across the package.

I deliberately do not restructure the logic, even where the code invites it. Examples are the nested loops that compare ids through String.valueOf, and the containsKey-then-put pattern that computeIfAbsent could replace. Changing those would mix behaviour risk into a pure rename and make review harder. The stream collectors in the map methods keep their merge functions that keep the first value, and the createtime sort with the last index taken stays as it is.

There is no new behaviour to test, so the goal of testing is to show nothing moved. Existing tests around the lock result should still find the failed trade bills under the "notNeedDealTradeBIllSet" key. checkCasPayAmountAndDraftAmount should still give the same true/false for the reject-refund case, where both success and failing entries are summed, and for the normal case, where only success entries are summed. The draft lookup methods should still return the same arrays and maps for duplicate draft ids. A clean compile plus these checks is enough.